The FileObserver check stores its result in shared preferences even when the probe never really ran. If the dummy file cannot be created, because of an IOException or because the file already exists, no CREATE event can arrive. That "not workable" verdict is then saved and returned on every later call. An inconclusive run should not be remembered as a failure. Later calls should get another chance to probe.

Right now the method tries to create the dummy file and only logs an IOException. It ignores the boolean that createNewFile returns. Then it writes isObserverWorkable to the verify_observer preferences no matter what happened. If the file was never created, the observer had nothing to report. The false that gets stored is just a result of the setup failing, and the existing comment even admits that the check "likely stores false". Since the stored value is returned on every later call, one bad run turns off the feature for good. I want to keep the return value of createNewFile and persist only when the probe is meaningful. That means either the file was actually created, or an event arrived anyway, which already shows the observer works. I prefer this to retrying or deleting and recreating inside the method, because it keeps the current flow and only stops storing an untrustworthy result.

There are a few edge cases. If an old verifyObserver.temp is left behind, createNewFile returns false, so a run with no event is not stored, and that is what I want. A true from onEvent is still stored even when creation reported false. The method still returns isObserverWorkable in every case, and freeObj still runs. onEvent probably sets the flag on the observer's own thread, so I am making it volatile so the calling thread sees the update. A test should check three things. Failed creation with no event leaves the preference unwritten. Successful creation with no event stores false. Any received event stores true.